Every time the call-blocking service receives a start command, it registers one more contacts observer, and none of them is ever removed. When the service is started repeatedly, the observers pile up, so each contacts change is handled several times. They also stay alive after the service is destroyed. The service should hold at most one contacts observer while running and release it when it shuts down.

Right now onStartCommand in CallBlockageService builds a new ContactsObserver as a local variable and registers it on the application context's content resolver for ContactsContract.Contacts.CONTENT_URI, with descendants included. onStartCommand can run many times for one service instance, because each startService call reaches it. Each call leaves another observer registered. Since the reference is local, nothing can ever unregister it. The teardown path already releases callActionsReceiver with a null check and then resets it. I want the same lifecycle for the observer.

I'll keep the observer in a field, create and register it only when the field is null, and in the teardown block unregister it from the same application-context resolver and clear the field. Clearing the field matters: a later start on the same instance can then register a fresh observer rather than keep a reference that is no longer registered. Registering once in onCreate is another option, but keeping it in onStartCommand behind a guard changes less.

A test should start the service several times and then check that one observer is registered. It should also confirm that none is left after the service is destroyed.